The interstitial ad manager can't be read without its doc comment. Its fields are named a, b, c, the singleton is d, the close callback is e, and several unrelated methods are all called a. Callers and tests read like InterstitialAdsManager.a().a. I want the class to use descriptive names so the code explains itself, and I want the behaviour left exactly as it is.

Right now the class keeps a static singleton d, which a(Context) creates and a() returns. a(String) sets the flag c to true and asks AdNetwork to load an ADMOB unit. A null result runs the close runnable e, which calls b.a() on the listener if there is one. A non-null result is stored in a, but only while c is set. b() takes the stored ad, clears it, and hands it to AdNetwork.show with e as the close callback. The only guide to all this is a one-line comment. I'll rename everything to say what it holds or does: instance, ad, listener, awaiting, closed, init, get, load, show. Once the names carry the meaning, I'll drop the comment. The lambda parameter becomes loaded so it doesn't shadow the new ad field, and the local in show becomes shown for the same reason. I'm leaving listener.a() as it is, because that belongs to the AdListener type.

Renaming instead of just rewriting the comment matches what's happening in PingBack and ThemeUtils, which get the same treatment. All public members change, so every caller has to be updated. The splash activity probably uses them, and the test already switches to InterstitialAdsManager.get().ad. The behaviour must not move: a failed load still fires the close callback, and show still clears ad before showing. The existing splash tests should pin that down unchanged. After the interstitial closes, ad is null. With no ad, the hand-over happens only once ten seconds pass.